When a goal is saved with a start date outside the allowed window for its repeat setting, or when no category matches, nothing is stored. The editor still shows the success toast and closes as though it worked. This happens for both new and edited goals. The editor should stay open, leave the data untouched, and ask the user to pick a valid time.

In the edit branch of GoalSaveClickListener, `model` stays null when no category matches or the date falls outside the window. The existing comment says that the success toast and RESULT_OK are still sent, with a null extra. That tells the user a change was saved when none was. The add branch has the same gap: it walks forward with `calendar` and saves rows, and if no row is saved it still goes on to analytics and success. In both cases I return early after showing `R.string.toast_select_valid_time`. The return comes before the success toast and the finish, so the activity stays open.

For the edit branch, checking `model == null` is the natural test. The add branch has no single model to check. Since `calendar` only moves forward after a row is saved, I treat `calendar.timeInMillis == activity.startDate` as the sign that nothing was saved. That probably assumes `calendar` starts exactly at `startDate`, which I still need to confirm.

The tests should cover a weekly goal with a start two months out. For a new goal, they should check that the toast is the valid-time message, the goal table stays empty, and the editor is not finishing. For an edit, the stored goal time should stay unchanged. Each test should then reset the start date and check that a normal save still goes through.